AbilityPanel.render takes its composer as an unclear type, ta1, and calls it through one-letter methods (Y, i, O, k, L, g0, h, g, R, s). Nobody can tell which Compose runtime operation each one is, so the skip logic and the remembered effects are hard to review or change safely. Other composables in the project have the same problem. I want render to take the standard androidx.compose.runtime Composer and use its named operations, with the restart scope typed as ScopeUpdateScope. Behaviour must stay exactly the same: the same skipping, the same effect reuse and the same restart arguments.

Today render opens a restart group with Y(-651741414) and builds dirty from i(state) (4 or 2) ORed with changed. It then asks O(dirty & 1, (dirty & 3) != 2) whether to run the body. If not, it calls R(). Inside the body, k reads GameFeedbackLocal.local. Each remembered slot is read with L(), compared by identity with the marker vz.a, and written back with g0. At the end, s() returns a ky2, and the restart lambda goes in through its field d. These are the usual Compose runtime operations, but the names hide that.

The mapping follows from how each call is used. Y is startRestartGroup. k is consume. L is rememberedValue and g0 is updateRememberedValue. R is skipToGroupEnd and s is endRestartGroup. The change checks need the most care. i is used on object instances such as state, the Set holder, deadIds and feedback, so it becomes changedInstance. h takes the boolean myTurn, so it becomes the changed overload for booleans. g takes the boxed Long timestamp, so it becomes the changed overload for objects. Picking the wrong overload could change when the effects are rebuilt, so I keep each call matched to its argument type.

O is where order matters. Its first argument is the low dirty bit and its second is the "something changed" condition. shouldExecute takes the condition first and the bit second, so I swap them. I do not just rename the method. The skip rule stays the same: the body is skipped only when the low two bits are exactly 2. The timerChanged short-circuit also stays. It skips changedInstance(state) when (dirty & 0xe) == 4.

The marker local is typed yk. I type it as Object, because the code only compares it by identity against the remembered values. That keeps the check the same without tying render to another unclear type. The restart also changes from assigning scope.d to calling updateScope on the ScopeUpdateScope. It must still pass the caller's original changed, not the merged dirty, to AbilityPanelRestart, along with state and the byte tag 0. That detail keeps a recomposition from inheriting stale dirty bits. The inline comments still mention R() and composer.i(state). They probably need updating to the new names too, so they do not mislead.

The same migration has to happen across the other composables that take this composer. I am doing GameComposables, ShimmerCardsKt and ReplyStatusComponents in the same way. Their O calls need the same argument swap. Their X calls map to startReplaceGroup, and e on ordinals maps to the int overload of changed. Anything that calls render, or passes the composer on to q24.j and q24.l, must now accept a Composer. Those signatures still need a look so that the types line up.

A test should pin down the behaviour that this kind of rename can easily break. With an unchanged state and changed == 0, the body must be skipped and skipToGroupEnd must be reached. When state changes, the body must run. The dead-player, turn and timer effects must be reused when their keys are stable and rebuilt when myTurn, timestamp, state or feedback changes. After endRestartGroup, the restart lambda must re-invoke render with the original changed value.